The image helper used for avatars is called ImageLoader2. The name is unclear and does not say what the class is for. Every place that loads an avatar should call the helper by a clear, descriptive name instead, so the code reads plainly and new code knows which helper to use.

In this activity, the adapter's convert method loads each cash-list entry's userimg into iv_avatar through ImageLoader2.loadImage. The same call shows up in many other places: the red packet screen, the daily sign screen, the VIP screen, the edit screens, the live dialogs, the chat profile callback and the avatar upload callbacks. The numeral in the name says nothing about what the class does. That leaves readers guessing whether an ImageLoader1 exists or which one to use. I'd rather rename the helper to ImageLoadUtils, which fits the project's other utils classes. A wrapper or an alias would leave two names in use.

The call keeps the same shape, loadImage with a view and a URL string, so only the import and the class name change at each call site. What the helper does with a null or empty URL isn't touched here, but it is worth checking that the renamed class keeps that behaviour. A build with no remaining references to ImageLoader2 is the main check. Beyond that, a quick test that an avatar still loads would cover it.